When the mobile-number settings page fails to load, it shows an error view. Nothing checks that tapping that view actually retries. The retry should work like this: it hides the error, shows the mobile number editor and the number, and fetches the country codes again. The behaviour needs to be pinned so it cannot quietly break.

The mobile settings fragment already has tests for sending a code for a pending number and for marking a refused code invalid. None of them covers a failed initial fetch. The neighbouring settings tests include one for a failed auto-reply fetch that offers a retry, so the same pattern fits here. I'll answer "settings/mobile/get" with a fatal error, host MobileSettingsFragment, and wait for layoutError to become visible. Then I'll switch the answer to a successful empty mobileNumbers payload and click the error view.

The test should pin down three things. After the retry, both layoutMobileNumberEditor and layoutMobileNumber are visible. The error view is gone. The retry also fetches the country codes again. To check the last point I count calls to "settings/mobile/countrycodes/get" before the click and expect exactly one more afterwards. Counting this way avoids assuming how many fetches happened on the first load. The fragment's retry handler probably re-runs both fetches, but that still needs a look. If it only re-fetches the numbers, the fragment itself has to change as well as the test.